When the user picks photos from the device gallery, the picked set has to travel to the next screen inside an Intent under the "imagelist" extra. Each picture must arrive with its file path, its thumbnail path and its picked flag. Today the existing transport test only covers the server images and the mention list, so nothing guards the photo picker's hand-off. A broken round trip would silently drop or garble the user's selection.

The transport test in BeanTransportTest builds an Intent carrying images and a mentionList bundle. It sends the Intent through acrossScreens and reads the beans back, checking their fields. The photo picker now has its own Parcelable, ImageItem, in the ui.photo package. It writes imagePath, thumbnailPath and isSelected in that order and reads them back through CREATOR. The picker will probably hand the chosen items to the next screen as a parcelable array list. The item's Parcelable code is written by hand, so a field read out of order would pass compilation and still corrupt data. That mismatch is what I want the test to catch.

I could write a separate test for ImageItem alone. Adding it to the existing round trip instead proves the item survives next to the other extras in the same Intent, through the same path the real screens use, so I extend the one test and rename it to say it also covers picked photos. I give all three fields non-default values: a camera path, a distinct thumbnail path and isSelected set to 1. With those values, swapping the two strings or dropping the int would fail an assertion instead of passing by accident. A null thumbnailPath is also possible for pictures without one. The writeString/readString pair should handle it, but this test only pins the populated case.